The game screen's content class gives its fields and locals names that do not match what the caller actually passes in. The shared AtomicInteger is called a frame counter, the lock object is called a ROM key, the integer state that mirrors the mask is called a paused state, and the callback from the start job is called updatePixels. This makes the remembered callbacks and their key sets hard to check against the screen code and the playback loop, which use other names for the same values. The names should say what each value is. Behaviour must not change.

The content class takes a long positional constructor and builds several remembered callbacks in its compose body. Each one is rebuilt when its keys change, and the keys are checked with composer2.h or composer2.f. The screen code creates the shared AtomicInteger once, starting at 0, and passes the same instance to the loop and to this class. The playback loop treats that integer as an input mask: it zeroes it, zeroes the matching MutableIntState and calls emulator.setInput(0). This class names the integer frameCounter and the int state pausedState. Anyone reading ButtonStateUpdater(frameCounter, emulator, ownerMap) would assume it counts frames. In fact it feeds button input.

The other names have the same problem. The object passed as romKey is the same lock the loop hands to RomExistsCoroutine and FrameStepTask. The string named romPath goes into emulatorStartJob, EmulatorLaunchAction and the key set of the launch action. From how it is used there, it is probably a save location rather than the ROM's own path, so I'll call it savePath. The function returned by emulatorStartJob is named updatePixels. It is passed to DeferredBoardAction and SaveLoadLauncher, which fits a save step better than a pixel update, so saver is the better name. menuState goes into HapticOrCounterAction(1, …) and works as a counter. I'll rename it reloadCounter, and the local menuAction becomes reloadAction. The local ownerMap only aliases the mask state, so it becomes maskState.

I could instead rename the screen code's locals to match this class, or add wrapper types. That would move the confusion rather than fix it. The loop and the emulationLoop factory are also being renamed to inputMask, inputMaskState, loadFailed, statusMessage, lock, libraryVisible and aboutVisible. Renaming this class's fields to the same names gives one vocabulary across all three places. Wrapper types would add allocation and indirection for no gain.

This is a pure rename, so I must keep every argument position and every key set as it is. The constructor parameter order stays the same, which means positional callers keep working. Field reads from elsewhere, if any exist, still need a look, because the public field names change. I must not reorder the composer.h and composer.f calls or switch one for the other: composer.f stays on savePath and gameSlot, and composer.h stays on lock, scope and saver. The reload action is still built once per slot with no keys, and I'll only reword its comment so it names reloadCounter. The comment about openAbout and closeAbout should now say they are keyed on inputMask and emulator.

The comments in the screen code that still mention a "generation counter" also need updating to say input mask, along with the local names there: generation, frameCounter and busyState. The loop's old pauseFlow and resetFlow were really the library and about visibility states. Its comment about pausing should describe those panels, so the three files agree. I'll search for any remaining reference to the old field names before building, since a missed one is a compile error rather than a silent bug.

Tests should show that nothing observable moves. Pressing a button still updates the emulator input and the mask state. Opening and closing the about panel still pauses and resumes audio. A save or load action still goes through the same start-job callback. Changing the selected ROM still rebuilds the start job and the actions keyed on it, and leaves the unkeyed reload action alone. A recomposition with unchanged inputs should reuse every remembered callback.